Downloads misbehave in a few ways. A download that fails for lack of space or connection still reports "Download Movie Completed" to analytics and is marked done. A server that ignores the Range header, or sends no Content-Length (chunked), leaves a resumed file corrupt or not fetched at all, yet it shows as 100%. Analytics JSON breaks when a movie path or URL contains a quote or backslash. Failures should report only their error, any server response should give the whole video, and the event properties should always parse.

In onPostExecute the only gate is !request_cancel. A negative progress survives the ternary, but the block still sends "Download Movie Completed" and calls activity.setDownloadDone(video_path) whatever the value. So a failed run that ends with -3 (not enough space) or -2 (connection or IO failure) is reported and treated as finished. The -1 case is different. It is the initial value, and it should still go through this path as before. So I will gate on progress > -2.0f, which lets -1 and any real progress through and sends -2 and -3 to the existing checks below. Those checks probably produce the failure toasts. I would rather not give each failure its own flag, because the negative codes already carry this meaning.

The analytics strings are built by pasting video_path and src between literal quotes. A path with a quote or backslash then produces invalid JSON, and sendAnalyticsEvent probably fails to parse it or drops it. JSONObject.quote already escapes a value and adds the surrounding quotes, so I will use it at every site: completion, resume/start, not-enough-space, and both connection-error branches. Keeping the string form leaves sendAnalyticsEvent's signature alone.

For the resume path, downloadedSize is set to the existing file length. It is only corrected when a content-range header comes back. If the server ignores Range and answers with the full body, downloadedSize keeps the old length. The write then probably lands on top of the partial file, and totalSize counts the same bytes twice. I will reset downloadedSize to 0 when there is no content-range, so the whole body is written from the start. I still need to check that the file output is opened in a way that follows downloadedSize, and does not always append. An unknown content length currently sets progress to 100 and returns before reading anything. That marks an empty or partial file as complete. Instead I will set progress and the bar to 0, fall through, and read to end of stream. Inside the loop I will skip updateProgress while the length is -1, because the percentage would be meaningless. onPostExecute then forces 100 as usual. totalSize is still computed with the -1 in it before hasEnoughSpace; that check still needs a look for this case.

There are smaller fixes too. setDoOutput(true) on a GET tells the connection there is a request body, and that is probably wrong for a plain fetch, so I will set it false. VrPrelaunchDownloader makes the same call and gets the same change, along with the inputStream close and the removal of the misleading progress = 100 on its error paths. The input stream here is never closed after the loop, so I will close it next to fileOutput. request_cancel and pause_download are probably set from the UI thread and read in the background loop, so I will make them volatile so the loop sees a cancel or pause promptly.

The -1 content length with progress 0 is fine for the bar, since onPostExecute jumps it to 100 at the end. A cancel during a chunked read still breaks out of the loop and discards the partial file as before.

Tests should cover two cases. First, a download made to fail for lack of space by registering tiny StatFs stats. Its queued events should be "Download Movie" then "Error", with no "Download Movie Completed". A later successful download makes sure all of the failure's events have been queued. Second, a local HttpServer that answers 200 with a chunked body and no Content-Range, run against a 1000-byte partial file. The finished movie should match the server's bytes exactly.